Coroutine lambda classes such as VisibilityUpdater import coroutine and function types from unclear local packages (base, coroutines, functions, intrinsics, suspending, app.coroutine). They should use the standard Kotlin and kotlinx.coroutines types instead, so they stay consistent with the coroutine runtime and with the other collectors.

VisibilityUpdater extends SuspendLambda and implements ComposeLambdaFunction. It takes a MutableState and a Continuation. Its imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope all come from unclear packages. The same pattern runs through LoadedStateCollector, DaysCollector, LoadCompetitionCoroutine and TeamStateCollector. I am moving all of them to the standard names in the same sweep: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

For the interface, a two-argument suspend lambda implements kotlin.jvm.functions.Function2, so I use Function2<Object, Object, Object>. Its invoke(Object, Object) signature probably already matches the body's invoke, but I still need to check that. I leave app.sync.MutableState and ResultChecks alone, because they are app types. Any remaining reference to the old ComposeLambdaFunction or to the old packages needs a project-wide look. A build plus an existing collector test should confirm that invoke still dispatches through create and invokeSuspend.